Several activities, AccountActivity among them, refer to view ids through `R.id_2`, and some others use `R2.id`. The rest of the app's code refers to ids through `R.id`. This mix keeps the account screen and its sibling screens from resolving their views in a consistent way. The toolbar title, the profile fields, the support number and the recycler view should bind through the app's normal `R.id` ids. The back button and the badge-details click should still work.

Right now AccountActivity declares every ButterKnife binding against `R.id_2`: the toolbar back button and title, the profile picture and name, the version text, `tvNumber`, and `rv_account`. The `@OnClick` annotation and the `switch` in `onClick` also use `R.id_2` for `btn_toolbar_back` and `llBadgeDetails`. It is unclear why this `id_2` form exists. It does not match the `R.id` used elsewhere. In CourierDeliveryBookingActivity, for example, the annotations use `R2.id` while the `switch` cases already compare against `R.id`. So the id namespaces disagree inside a single file.

I'm moving all of these references to `R.id`. I won't standardise on `R2`. The switch statements compare `view.getId()` against constants, and keeping those the same as the annotation ids is simplest when everything is `R.id`. Wherever I do this, the annotation list and the switch cases have to change together. The comment above `onClick` says every listed id needs a matching case, and a mismatch would quietly make a click do nothing. The generated binding class calls `findRequiredView` and `findRequiredViewAsType` with the same ids, so it must be updated to match. Otherwise it throws at bind time with its "field '…'" message.

The same edit belongs in OrderActivity and RequiredInformationActivity, which also use `R.id_2`. In CourierDeliveryBookingActivity I also drop the now-unused `R2` import. Some other places are probably still on `id_2` or `R2` and need a search. I also need to check that the build still accepts `R.id` constants in `switch` cases.

A test should launch AccountActivity and confirm binding succeeds. It should check that tapping back finishes the activity and that tapping the badge details requests the call permission with the trimmed `tvNumber` text.